Several activities and fragments in the mail and navigation screens use local variable and parameter names that misstate what they hold. A `MenuItem` parameter is named after its own type. A `FragmentTransaction` is called `fragmentManager` or `fragMan`. A value read from the "toid" extra is called `newFromId`. Message bodies are called `id` or `userid`, and the result of `Session.getRole()` is called `username` or `senderImg`. These names mislead anyone reading or changing the code. The names should match their contents, and behaviour must not change at all.

In the sent-mail container, `onNavigationItemSelected` takes a parameter named `MenuItem`, so inside the method the parameter shadows the type name and `MenuItem.getItemId()` reads like a static call. The extra read with key "toid" is stored in `newFromId`, which suggests the wrong direction. It is then shown in `fromIdView`, which the bundle-reading code and other readers have to reconcile. In the bottom-navigation listener, a `FragmentTransaction` is held in a variable named `fragmentManager`, which is a different class. None of this is a bug, but each name points a reader the wrong way.

I only rename locals and parameters: `menuItem`, `toId` and `transaction`. I keep the intent keys, view IDs and the `fromIdView` field exactly as they are. Renaming the extra key or the view would ripple into the sender side and the layout, and that is a behavioural risk this cleanup should not take on. The same pattern recurs in `TeacherMailContainer` and `StudentBoard`. It also recurs in the forward, reply, write and check-mail fragments, where a "userId" bundle value is actually the body and `Session.getRole()` lands in `username` or `senderImg`. I apply matching names there, and the other containers probably need a look for the same shadowing.

Because only local identifiers change, there are no edge cases in behaviour. Strings, keys and transaction order all stay identical. A build should confirm no reference was missed. A quick check should also confirm that tapping each navigation item still swaps in the same fragment, and that the sent-mail screen still shows the "toid" value in the from field.